On the recharge screen, the recharge button can get stuck disabled. This happens when loading the available payment methods finds no network connection, when that request fails outright, or when the user cancels the recharge dialog. A failed request also shows no message at all. Users are left with a dead button and no hint of what went wrong, and they have to leave the screen to try again. The button should become usable again after any of these outcomes, and a failed payment-method request should show the usual no-network dialog.

In `loadPayWays`, the no-network branch shows `Common.showNoNetworkDailog` and returns without touching `rechargeBtn`. The existing comment says the button stays disabled on this branch, on a failed request, and on an empty reply. The `onFailure` callback for `getPayInforMode` is empty, so a network error is silent. The recharge dialog has no cancel handling, so dismissing it with back or an outside tap also leaves the button disabled. The later request near line 760 does re-enable the button in `onFailure`. It does this directly on the OkHttp callback thread, though, and touching a view off the main thread is wrong.

My plan is to re-enable the button at each of these exits rather than restructure the flow. In the no-network branch I can call `setEnabled(true)` directly, since we are already on the UI thread. In the `onFailure` callback for `getPayInforMode` I wrap both the re-enable and the no-network dialog in `runOnUiThread`, because OkHttp calls back on a worker thread. I apply the same wrapping to the existing `onFailure` near line 760.

For the dialog, I add a `DialogInterface.OnCancelListener`. Cancel fires on back and outside-touch. It does not fire on a programmatic `dismiss`, so the confirm path, which probably dismisses and continues the recharge, keeps the button as it is. A dismiss listener would re-enable the button on the success path as well, which is not what I want.

I leave the empty-reply case alone for now and update the comment to say so. A test should check four things: the button is enabled after the no-network branch, after a simulated `IOException` (with the dialog shown), and after cancelling the dialog, and it stays disabled after confirming the dialog.